The commission report screen does not compile: it calls a nonexistent method on the support action bar where the back/up arrow should be enabled. It also extends a report base class rather than the shared date-picking base it needs. The screen should build and show the up arrow.

Right now `RelatorioComissaoActivity` extends `RelatorioBaseActivity` and, in its setup, calls `getSupportActionBar().s(true)`. `ActionBar` has no method `s`, so this line cannot compile. The intent is plainly to show the up arrow, which means `setDisplayHomeAsUpEnabled(true)`. I'll use that standard call.

The screen's job is to pick a start and end date (`dataInicioView`, `dataFimView`) and then generate the report. So I'm moving it onto `DatePickerActivity`, which probably provides the shared date-dialog handling. I still need to confirm that `DatePickerActivity` exists and offers whatever this activity inherited from `RelatorioBaseActivity` that it still uses. The loading overlay fields and the password prompt are the likely candidates. If something is missing, the related files need to change too. A quick manual or UI test should show that the activity builds, displays the up arrow, and that tapping it navigates back.